Typing into several text fields currently has no effect. The app drawer's search box does not update the drawer's search results or its search glyph. The search input view never records the typed query. Edit sessions are not told before or after their text changes. Each of these fields should react as the user types, so search filters live and editing listeners stay in sync.

TextChangeWatcher picks its behaviour from `kind`, and three kinds are effectively dead today. `afterTextChanged` has no branch for kind 0. The comment on kind 1 there says it acts in `onTextChanged`, but `onTextChanged` has no kind 1 case. Kind 6 has no case in `afterTextChanged` or in `beforeTextChanged`. I'll add these cases inside the existing switch rather than write separate watcher classes, because every other field already goes through this dispatcher.

For kind 0, the target is an AppDrawerView. It needs a nullable `presenter2` field for the AppDrawerFragment, which gets a `setSearchQuery` that forwards to its controller. The view also needs `updateSearchIcons`, which invalidates the side index button. When no fragment is attached I skip the query but still refresh the icons. Editable text goes through `MathUtils.textOf`. For kind 1, a null sequence becomes an empty query before `onQueryChanged` runs. For kind 6, `beforeTextChanged` calls `onBeforeChange` and then breaks, so whatever follows the switch still runs for it, as it does for kinds 4 and 5. `afterTextChanged` calls `onAfterChange` and returns. Whoever constructs these watchers and sets `presenter2` still needs a look. Tests should cover three things: drawer typing with and without a fragment, the null-to-empty query, and the before/after ordering for edit sessions.